The reflective property sheet helper fails for beans whose properties are declared in a superclass: setting the property name throws, because only the bean class's own fields are checked. Editing a value in the sheet also never tells anyone it changed, so a registered change listener is never told. Inherited properties should work, and edits should notify the listener.

Today ReflectiveProperty.setName resolves the property type with beanClass.getDeclaredField(name). getDeclaredField only sees fields declared directly on that class, so any inherited field throws NoSuchFieldException and the property gets no type, getter or setter. The getter and setter lookups already use getMethod, which does find public inherited methods, so only the field lookup needs fixing. I walk up the superclass chain until I reach a class whose declared fields include the name, or one with no superclass, and read the type there. Using getField instead would only find public fields, and bean fields are usually private. If the field exists nowhere, the walk stops at the top of the chain and getDeclaredField still throws, so the existing failure handling stays in charge.

The second problem is that setValue only stores the value. I keep the old value, store the new one, and, if a listener is set, fire a PropertyChangeEvent carrying the property name and the old and new values. A test should cover a bean with an inherited boolean field and should check that the listener receives the right old and new values.